The contacts list presenter still calls helper names that no longer line up with the shared utilities: the adapter's listener setter, the view's status call, and the pinyin conversion used for index letters. The other contacts screens convert names differently too. I want every contacts screen to call one consistent set of names. Then the project builds and a given name gets the same index letter everywhere.

Today ContactsPresenter converts nicknames with PinyinUtils.getPinyin. SelectContractsPresenter and AddPhoneContactsPresenter call PinyinUtils.toPinyin. The conversion only turns characters in U+4E00 to U+9FA5 into pinyin and keeps everything else as it is. I am settling on one name, toFullPinyin, because it states that the result is full pinyin and not initials. I rename the method itself rather than adding an alias, so that no second spelling is left to drift. That means updating every caller: the three presenters I know of, plus whatever else the project search turns up. In the same spirit, this presenter switches to contactsAdapter.setListener and mRootView.showStatus("000000"). I still need to check that ContactsListAdapter and the view contract expose exactly those names.

The letter logic itself stays as it is. Contacts whose thirdOpenId starts with "-" are still skipped, and the first character is still taken and uppercased. An empty nickname would still make substring throw, and this change does not touch that. A test should check that a Chinese nickname gets the same uppercase initial from ContactsPresenter and from SelectContractsPresenter. It should also check that a name starting with a non-letter still lands in the fallback bucket.